Loading a hall's member list still identifies the hall by a user ID and clan ID and cannot set the page size. Members should be fetched by the hall's own ID, with the caller choosing page and page size, so the list matches the hall actually being managed.

Today loadHallMembers in ModuleHallPresenter takes a userId, a clanId, a page and a show flag. It passes userId, clanId and page straight to HallModel.get().getHallAllMembers. The result is bound to the lifecycle, errors go to showHallMembersError, and success goes to showHallMembers with the show flag. The problem is the lookup key. Members are resolved through the user and clan rather than the hall itself, and the page size is fixed somewhere downstream instead of being chosen by the caller.

I'll change the signature to hallId, page, pageSize and show, and forward hallId, page and pageSize to getHallAllMembers. The lifecycle binding, the error path and the success path stay as they are. The model method's signature probably has to match this argument order, so I need to check it. I also need to find every caller of loadHallMembers, because they now must supply a hall ID and a page size. The inline comment still says the arguments are the same as loadClanMembers, so it needs a look.

A test should check that hallId, page and pageSize reach the model in that order, that show is passed through to showHallMembers, and that errors still reach showHallMembersError.